The cast controller's remote-call handlers cast their completion argument to an unclearly named type, x6.i_2, and report outcomes through opaque methods a and b. The wanted outcome is that they use the standard Play Services task completion type under its real name, so the code reads clearly and matches the rest of the codebase.

This handler checks that the device is connected. In the branch where it does not return early, it builds a Status with code 2001. It then fails the pending completion with a ResolvableApiException when status.y is non-null, or with an ApiException otherwise. It does this by calling completion.a on an object cast to x6.i_2. That name says nothing. Sibling handlers use the same type, with a for failures and b(null) for results, so its role is probably that of TaskCompletionSource. I am replacing the cast with com.google.android.gms.tasks.TaskCompletionSource and calling setException in place of a. I could keep the obscure alias everywhere, but then each handler stays unreadable, and the type would drift from the one the rest of the project uses.

Since the type is shared, the other handlers change at the same time. They swap a for setException and b(null) for setResult(null), and TaskRunnable gets the same treatment. The exception choice and the Status fields stay exactly as they are. A test should pin down that when this path runs, the task fails with ApiException, or with ResolvableApiException when the status carries a resolution.